VoicePackPalette's hashCode and toString depend on a few outside helper classes, and one of them is read from ColorUtils in a form that ColorUtils no longer has. The palette class should compile against the current colour helpers and rely only on the standard library for these two methods. Equal palettes must still hash equally, and the toString text must keep its current format.

Right now hashCode reads a Defaults value from ColorUtils.Companion and never uses it. It then folds the fields through TextUtils2.combineLongHash. toString starts its StringBuilder through ComposeHelpers.concatToBuilder. ColorUtils is now a plain Kotlin object that exposes sameColor and colorString as static methods, so there is no Companion for Java to reach, and that Defaults line stops compiling. The other two helpers exist only to serve these two methods, so I would rather drop them than keep them alive.

For hashCode I'll fold by hand with Long.hashCode and a multiplier of 31, in the order the existing comment states: deep, then upper, then lower, with milk added at the end. It is plain int arithmetic, and overflow just wraps, which is fine for a hash. I can't be sure the numbers match what combineLongHash produced. That only matters if something stores the hash, and nothing should. For toString, a plain StringBuilder with chained appends gives the same "VoicePackPalette(deepColor=…, upperColor=…, lowerColor=" prefix, and the later appends stay as they are. Tests should check that two palettes built from the same four colours are equal and hash equally. They should also compare the exact toString output against the colorString results for each field, and confirm that none of the three removed imports are needed anywhere else in the file.